On the home tab, switching city reloads the hot deals and the categories but leaves the banner adverts from the old city in place, so users see promotions for a city they just left. The banner should reload for the chosen city, and doing so should not leave extra indicator dots or break paging. Separately, the category buttons are supposed to do nothing until categories have loaded, but tapping one early still tries to open a list. It should wait until the categories are actually there.

In selectCity, both branches (tag "15" for 自贡, anything else for city "18") persist the city, set XiQintgApplication.cityId, and call getHotBulks and getCategories. Nothing calls getAdvers, so the banner keeps the previous city's adverts, and the comment even records that gap. I'll call getAdvers in both branches alongside the other reloads and update the comment. Reloading the banner has knock-on effects. initDots looks up the LinearLayout ll and fills it with one dot per view, but it never clears it first, so a second load would probably stack new dots after the old ones. Clearing ll before building the dots array fixes that. The pager adapter's destroyItem removes views.get(position). Once views is replaced by a fresh list, that index can point to a view that was never added to the pager, or be out of range, while the real old page stays attached. Removing the object that instantiateItem returned is the standard approach and does not depend on the list.

toBulksList checks XiQintgApplication.data != null. data is the shared object that the categories request writes into through setCates, so it probably exists before any categories arrive and the check almost never stops anything. What the buttons need is the category list, so I'll test data.getCates() != null and reword the comment in the categories callback to say that toBulksList needs the categories.

Tests should cover three things. With the categories set to null, clicking a category button starts no activity, and after restoring them each button opens its (cate, type) list. Switching city reloads the banner together with the deals and categories. The dot row should end up with exactly one dot per advert after a reload. I still need to check that getAdvers, when it finishes, is what calls initDots and notifies the adapter.